The shortcut helper in the profile package is hard to read and maintain. Its reactive stream and image-loading calls use short, unclear type and method names, so it is not obvious what a shortcut subscriber receives or how the profile icon is loaded and sized. Neighbouring profile classes and their callers now use the standard RxJava and Picasso API names. This class should match them, so that creating a shortcut and building its circular icon read clearly and work exactly as they do today.

Today createShortcut returns an f_2<Intent> built through f_2.a and an anonymous h_2. Its single method receives a g_2 emitter, sends the remove and add broadcasts, then calls a with the add intent and y_ to finish. The icon path fetches an s instance from a_2.a().a(s.class), then chains a(uri), a(size, size), b() and c(), and wraps the result in toCircle. I read these as RxJava's Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter.onNext and onComplete, and as Picasso's load, resize, centerCrop and get. I'm choosing these names, not keeping the short ones, because ProfileManager and ProfileIconCache move to io.reactivex and Picasso.Builder as well. ProfileListFragment also subscribes with a plain Observer using onNext and onComplete. So the public return type of createShortcut becomes Observable<Intent>, and every caller probably still needs a check that it compiles against that type.

The riskiest mapping is b() to centerCrop. A square crop fits the toCircle step, while a centre-inside fit would leave padding, so I'm fairly confident, but a test should confirm it. The c.a.a.a_2 lookup has an unclear meaning, so I'll leave it untouched. get() still throws IOException, which the existing catch prints. The order stays the same: one onNext with the add intent, then onComplete, and no error is emitted.

A test should pin down that subscribing emits exactly one intent, then completes, after both broadcasts are sent. It should also check that a switchme icon URI produces a size-by-size bitmap that is cropped rather than padded.